When a face photo is picked from the gallery or taken with the camera in the photo-selection page, the shown age is the raw API value. The other age paths correct it downward and, in full-scan mode, reconcile it with the real age. This path should do the same, so results are consistent.

Right now, once the face API answers, the page draws the face rectangles and writes `rispostaApi_1.age.intValue()` straight into `txtEta`. Elsewhere the estimate is lowered: by 5 when it is above 30, otherwise by 3. So a 42 shows as 37 and a 25 as 22. That means this page disagrees with the other paths. In full-scan mode its value also never passes through `verificoEtaDaUtilizzare` with `MainActivity.modalitàScansioneCompleta`, which compares it with the real age. I'll apply the same two steps locally in this callback before setting the text. It matches the existing pattern rather than inventing a separate correction. Exactly 30 falls in the minus-3 branch, because the test is strictly greater than 30. I should confirm that very low raw ages cannot go negative after subtracting 3.

The tests expecting "26" for the synthetic face need to become "23". That covers the gallery path, the gallery without a data column, and the camera capture. The score page in full-scan mode should show the average of the real age and 23. The test comment says that happens because the two are 4 or more years apart. That rule is probably inside `verificoEtaDaUtilizzare` and is worth checking.